The view binding classes look up child views through R.ViewId, for example R.ViewId.iv_delete. They should use the standard Android R.id resource class that the rest of the project relies on. Until then, the bindings, including the server-select item binding, may not resolve their child view ids.

In ItemServerSelectBinding, the bind code resolves iv_delete, iv_edit and rb_server in that order. For each one it sets id from R.ViewId and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id is left on that child. The qualifier is the problem: the generated resource ids probably live in R.id, so R.ViewId is the wrong place to read them. I change each lookup to read from R.id and leave the lookup order and break-out logic alone. That way the missing-id reporting keeps working as the comment describes: a layout with neither iv_edit nor rb_server still reports iv_edit.

The same R.ViewId usage appears in many sibling bindings, so they all get the same fix. One of them, ItemHttpTtsBinding, also imports com.jaldetec.R.ViewId and uses the bare name ViewId, so that import has to go too. After the change, a search for ViewId should find nothing left. The tests to run are compilation and inflating each layout. Another test should remove a view from a layout and check that the exception names the first missing id.